Across the presenters, parsed response beans carry copy-pasted names like `loginBean`, `file` or `homeAdVertisingBean` even when they hold update info, tokens or share data. This misleads readers. Each local should be named after what it actually holds, and behaviour should stay exactly as it is.

In the update presenter, the response from getJsonString0() is parsed into an UpdateBean, but the local is called `loginBean`. It is then passed to onGetUpdateInfoSuc when getJsonString() is non-null. Otherwise onFaile(20000, null) is called. The name is probably left over from copying a login presenter. The same leftover appears in the token, bank, city, FQA, QR code and share presenters, and in BindWechPreseter, where the real LoginBean is called `file`. I'm renaming each to match its type, such as `updateBean`. I'm doing a plain rename rather than also tidying the parse-before-check order or the getJsonString0/getJsonString mismatch, because changing either would alter behaviour. That belongs in separate work.

Nothing else has to change. These are locals, so no callers or views are affected. Each rename must cover every use within its method, otherwise the build breaks. There is no new behaviour for a test to pin down. Compiling is enough, and existing flows, such as the update check still reporting 20000 on failure, should behave as before.